Handlers in this view and in many other client classes check `msg.what` against a bare literal `100` to detect a completed remote call. That meaning is undocumented and duplicated across the codebase. The check should use the kernel's named message key, so intent is clear and the value lives in one place.

Right now the handler in `ChangeDetailsItemInfoListView` switches on `msg.what` and acts only on `case 100`. In that branch it casts `msg.obj` to `SKMessageResponder` and dispatches on `m_iCallbackCode`. The 100 is a magic number that means "the remote process handled the request," and readers can only learn that from comments like "Only what 100 is handled." The same literal appears in `LocationUtils`, `ResetAddressUtils`, `GetNewsDataUtils` and many other handlers. I'll use `SKMessageKey.REMOTE_PROCESS_HANDLED` from `com.torvovio.kernel.android` and add the import next to the existing `SKMessageResponder` import.

I'm doing one mechanical replacement across every handler rather than a local constant per class, so they all share a single source of truth. The value in `SKMessageKey` probably equals 100, but I'll confirm that in the kernel before relying on it. If it differs, every handler silently stops matching. The constant also has to be a compile-time constant, or it can't be used as a `case` label. The callback-code dispatch stays as it is. A test should post a message with that `what` and a responder carrying `CHANGE_REQUEST_LIST___MDSE_XDOC_CAT_EXT`, then check it is still handled. The nearby comment mentioning "100" may be worth updating as well.